The app's shared exchange data store now has a single property-style accessor, `ExchangeDataCenter.instance`. The Martin cover dialog still reaches the store through the old `getInstance()` call in about a dozen places. These places are the base and quote coin labels, ticker lookups, the futures minimum size check, the minimum notional check with its Binance fallback, the unit label, and the break-even and PnL updates. The dialog needs to use the new accessor so it builds and stays consistent with the other strategy screens moving in the same pass. Its behaviour must stay exactly the same.

This dialog goes to `ExchangeDataCenter` for almost everything it shows. The base and quote coin fields are set from `getBaseAsset` and `getQuoteAsset` when the dialog is built. The market checkbox and the last-price label read the ticker to fill the price field. The confirm path does several lookups. For `ufutures` it finds the supported symbol and checks `minSize`. It gets a minimum quantity for futures or a minimum notional for spot, and falls back to Binance's notional only when the first result is an empty string. It also picks the unit coin by asset type. `updatePnl` reads the ticker again on each call, and `updateBreakEven` does so when the market checkbox is checked. Every one of these goes through `ExchangeDataCenter.getInstance()`.

The data center's entry point is moving to a property, `ExchangeDataCenter.instance`, and callers across the project are switching with it. The grid strategy screen, the strategy order list and the Martin log adapter all make the same switch. The order list also moves from `UserDataCenter.getInstanceLazy()` to `getInstance()`. I'll grep every remaining `getInstance()` on `ExchangeDataCenter`, and every remaining `getInstanceLazy()`, to be sure nothing is left. I still need to check whether a compatibility `getInstance()` survives on the class. If it does, stray callers would build but keep two spellings alive. If it doesn't, they won't compile at all.

I'm choosing a plain one-for-one substitution over the other options. I could keep a `getInstance()` wrapper forwarding to the property. That gives two ways to reach one object and defeats the point of the cleanup. I could also hold the data center in a private field of the dialog, as the log adapter does with a local `exchangeDataCenter`. That would shorten lines but mixes a structural edit into a mechanical one. The ticker reads in particular must stay per-call so the price and PnL reflect the latest data. A straight swap keeps the review trivial, because each call site keeps its arguments, its null handling and its position.

The semantics around each call must not shift. The `?: ""` defaults on the coin names and minimum values stay. The Binance fallback still triggers only on a non-null empty string, and a null result still becomes "". The `"0"` default for a missing ticker price stays. `baseCoin` and `quoteCoin` are still read in property initialisers during construction. Whether the data center is created lazily or eagerly behind the new property deserves a quick look, so that first access from a dialog constructor behaves as it did before.

No layout, binding or string changes are needed in this file. The `binding` field, click handlers and number formatting stay as they are. The only external dependency is that the property exists and returns the same shared object the method did. I'll confirm that in the data center's definition before relying on it everywhere.

For verification, the build is the main gate, since a missed call site fails to compile if the old method is gone. Beyond that, a small test should check that repeated `ExchangeDataCenter.instance` reads return the same object. The dialog should also show the same base and quote coins, and apply the same minimum checks for a spot symbol and a `ufutures` symbol as before. That includes the case where the exchange returns an empty minimum notional and the Binance value is used.